When the gift-bag ad dialog is opened from a second activity, it reuses the dialog and view built for the first activity. They stay tied to that earlier activity, which may be gone. Each call from a different activity should get a dialog built for the activity passed in.

Right now createDialog stores the passed activity and then builds giftDialog and dialogView only when they don't exist yet. After that they are reused on every later call, while views are rebound, a new presenter is made and a new request goes out. The reuse ignores which activity built them. A dialog made with the first activity's context keeps that context, so calling from a new activity shows the dialog against the wrong, possibly finished, window and holds on to the old activity.

The smallest fix is to compare the incoming activity with the stored one before storing it. If they differ, I drop giftDialog and dialogView so the existing lazy build recreates them. That keeps reuse for repeated calls from the same activity, which is what the docs describe, so I also update the Javadoc to say reuse is per activity. On the very first call the stored activity is probably null, so the comparison differs and nulling already-null fields does nothing.

I'm not dismissing the old dialog here. Whether it could still be showing needs a look. A test should pin down two things: two calls with the same activity keep the same dialog instance, and a call with a different activity produces a new one.